The recipe output constant for smelting amethyst ore is spelled `AMETHYST_SMELLTING`. Its siblings `BETELGEUSEINGOT_SMELTING` and `SIRIUSINGOT_SMELTING` spell it correctly, so the typo stands out and is easy to get wrong. Please fix the spelling so the name matches its siblings.

`RegisterRecipes` in `GalaxyCraft` registers three smelting recipes. Each one takes an ore block and an `ItemStack` from `Recipes`. The amethyst one uses `Recipes.AMETHYST_SMELLTING`, which is a `new ItemStack(GalaxyCraft.AMETHYST)`. The doubled "L" is just a typo. It breaks the naming pattern the other smelting outputs follow, and anyone writing `AMETHYST_SMELTING` by analogy gets a compile error.

The fix is a plain rename in `Recipes` to `AMETHYST_SMELTING`, with the `addSmelting` call updated to match. I'll realign the column padding so the declarations still line up. I'm not keeping a deprecated alias with the old name. These fields are shared and reassignable, so an alias would be a second reference that could drift if someone reassigned one and not the other. Behaviour stays the same: same ore, same output, 0.8F experience. I still need to search the project for any other uses of `AMETHYST_SMELLTING`, because the build will fail on any I miss. A test only needs to check that smelting amethyst ore still yields amethyst.